The buy-insurance presenters still call the purchase interactor and the feature provider through an older set of names. That vocabulary is being replaced across the purchase flow: user info and payment method become plain properties, the region check and the options publisher get clearer names, and storing travellers is named as a replacement. The personal-data screen has to follow, or the flow stops building. Its behaviour must not change. Form validity is still published only after travellers are stored, and the payment option still reflects the region and whether a foreign card is chosen.

The personal-data presenter reads contacts once through getUserInfo(). It reports form validity through publishOptions in three places: first attach, every later attach, and refreshValidation. In refreshValidation it writes the converted travellers through setPersons. It builds the default payment option from featureProvider.isNotRussia() and isForeignCard(getPaymentMethod()), and addPaymentMethod creates a NewCard with the same region flag. BuyFlowPresenter, ProlongPresenter and RatePresenter are moving to the new interactor, provider and promo-code names in the same step, so this file has to use the same ones: userInfo, notifyOptions, replacePersons, isNonRussianRegion() and the paymentMethod property.

The foreign-card check is the one place that needs care. The old helper took the payment method as an argument, and that method can be null. I call isForeignCard on the nullable paymentMethod with a safe call and compare the result with true. An unset method then counts as not foreign, which is probably what the helper returned for null. BuyFlowPresenter's isCardPaymentFlow uses the same form, so the two screens agree. In refreshValidation I keep replacePersons ahead of notifyOptions so the published flag still matches the stored persons, as the inline comment requires. The doc comment on contacts still names setPersons, so I need to look at it and bring it in line with replacePersons. I am not adding compatibility aliases on the interactor. Every caller moves together, and keeping both sets of names would just bring back the mixed vocabulary.

A test should cover several things. With no payment method set and a Russian region, the domestic payment option is built. A foreign card, or a non-Russian region, switches it to the card option. addPaymentMethod passes the region flag to NewCard. In refreshValidation, replacePersons is called before notifyOptions, with the flag computed from isFormValid. Attaching the view again publishes validity again.